In InviteApprovalActivity, the field that holds the node id read from the "key_node_id" intent extra is called nodeId2. The "2" suffix hints that there is another node id, but the activity keeps only one. Readers are left wondering whether a second value is missing. The field should carry a plain name that matches its extra, and behaviour must stay exactly as it is.

At the moment the activity keeps a private long nodeId2. It is filled in onCreate from getIntent().getLongExtra("key_node_id", 0). It is then concatenated with an empty string and passed as the first argument to ApiClient.getInstance().saveOrInvokeInvite, together with caseNodeId, remark and the other form values. Within the parts of this class I'm touching, nothing else reads or writes it, and no sibling field uses the plain name. The suffix therefore only misleads: it suggests a companion field that doesn't exist. I'm renaming it to nodeId, which mirrors the extra key and sits next to caseNodeId.

The field is private, so the compiler will catch any use I miss. The comment next to the API call names the field, so it needs the same update; it still holds that the id is sent as a decimal string and becomes "0" when the extra is absent. The intent key, the default of 0, the string conversion and the API call all stay as they are. No behaviour changes, so no new test is needed. Any existing test of the invite submission should still see the same node id string, including "0" when the extra is missing.